RefreshLayoutHelper works, but parts of it are hard to read. The nested-scroll code calls startNestedScroll with a bare 2 and needs a comment to say this means the vertical axis. The offset limits are passed as raw hex integers. A field has an odd leading-underscore name. In computeTop, a local called "velocity" actually holds a spring distance, which makes the zero-crossing check look like it is about speed. I want the class to state its intent through names and standard constants, so that later changes to the pull-to-refresh damping are less error-prone. Behaviour must stay exactly as it is.

Today the helper's nested-scroll listener keeps an int[2] buffer named _parentConsumed. onNestedScroll hands that buffer to dispatchNestedScroll. Only when both entries stay zero, meaning no outer parent took any of the scroll, does it compute a new top through computeTop and offset the content view. Both onNestedScrollAccepted and the ACTION_DOWN branch of dispatchTouchEvent call startNestedScroll(2), and each carries a comment explaining that 2 is the vertical axis. getOffsetLimit passes 0x7FFFFFFF and 0x80000000 as the third argument to springCalculator.toOffset. These are the int maximum and minimum, and the result is floored or ceiled depending on whether the limit is for the header or the footer.

The readability problem is mostly naming. In computeTop, the value returned by springCalculator.toDistance is stored in a variable called velocity. That value is then added to dy and fed back into toOffset. Later, its sign is compared with the sign of the resulting position, so that a move cannot cross zero and mix header and footer damping in one step. Nothing about it is a rate, so calling it velocity misleads anyone reading the zero-crossing guard. It should be named distance. The underscore prefix on _parentConsumed doesn't match the rest of the class, so the field becomes parentConsumed.

For the magic numbers, I'll use the constants that already exist rather than defining local ones. ViewCompat is already used in this file for offsetTopAndBottom, so ViewCompat.SCROLL_AXIS_VERTICAL is the natural replacement for 2. The comment about what 2 means then becomes redundant. I'll shorten both comments to what still adds value: in the accept path, that the scroll is passed up so an outer parent can take part; in the touch path, that UP and CANCEL end the chain. Integer.MAX_VALUE and Integer.MIN_VALUE replace the hex literals. A private constant would work too, but it would only restate what the JDK already names.

The main edge case is making sure the replacements are value-identical. 0x80000000 as a Java int literal is negative and equals Integer.MIN_VALUE, and 0x7FFFFFFF equals Integer.MAX_VALUE. Both widen to double the same way at the toOffset call. SCROLL_AXIS_VERTICAL should be 2, which matches the old comments, though it's worth a quick check against the support library version in use. Renaming the field and the local changes no logic. The condition still requires both parentConsumed entries to be zero, and the sign comparison keeps the same strict inequalities.

Nothing outside this class depends on these private names, so no callers need to change. The renames are confined to the anonymous listener and to computeTop. Similar cleanup is happening elsewhere, such as clearer parameter names and named selection-mode constants, but those are independent.

A test should pin down that behaviour is unchanged. For computeTop, feed known header and footer heights and a fixed dampingFactor. Assert that a drag starting above zero with a large opposite dy clamps to 0, and that same-sign moves produce the previous positions. For getOffsetLimit, assert the max and min results match the values computed with the extreme int arguments. For nested scrolling, a mock parent that consumes part of the scroll should leave the content top untouched. A parent that consumes nothing should let the content move by the damped amount.